The test helper that pauses and resumes a calling activity, used by the scan tests, leaves its method body unterminated, so the test sources do not compile. The helper should also return only once the resumed activity has finished the work its resume queued, so tests see a settled screen.

Right now the method in Host that ends by calling callActivityOnPause and then callActivityOnResume on the caller through the instrumentation has no closing brace. The javadoc for the scan helper starts directly after it, so the class does not parse. Beyond closing the method, I want it to drain pending work before returning. Resuming the caller can post callbacks or event handling to the main looper, and a test that asserts right afterwards could read state from before those run. I will end the method with the class's idle() helper, which probably runs the Robolectric main looper until it is empty, rather than making each test call it. I still need to confirm what idle() actually does.

While I am here I will move the EventBus import into the org.* group beside the Robolectric imports, where it belongs by ordering. Nothing about how it is used changes.

The scan-flow tests, such as the GzMapFragmentTest case that scans a return code, should then compile. Their assertions on getNextStartedActivity should be checked only after the resumed activity has settled.